The video call test only checks that refusing the camera permission closes the call screen. Refusing the microphone or the phone-state permission should close it too, and nothing pins that down today. Cover those refusals so a regression there gets caught.

Today the test opens the call screen and checks that it asks for Manifest.permission.CAMERA with request code 2453. It then answers onRequestPermissionsResult with the first grant denied and the other two granted, and asserts isFinishing. The answer array holds three entries, so the request probably covers camera, microphone and phone state. Only a denial in the first position is exercised, so a check that looks at the first grant alone would still pass.

I'll extend the same test rather than write new ones. For positions 1 and 2 it opens a fresh VideoCalling with open(call), builds a grant array that is all zeros except PERMISSION_DENIED at that index, and replies with the permissions from that screen's own last request. Each screen should then be finishing. Reusing the first screen won't work because it is already closing. The production handling of these denials still needs a look; if it checks only index 0, it must change to treat any denial as a refusal.